The report exporter is a shared singleton that remembers the requesting user in a single field. When two users' requests overlap on different threads, one user's report file names and cleanup can resolve to the other user's folder. Each request should consistently name and clean up only its own user's reports.

Right now ReportExporter.generateReport stores session.getAttribute("user") into the plain instance field userName. The one-argument getFileName(toolID, fileFormat) and the no-argument cleanUpReports() then read that field. Because getInstance hands every caller the same object, a second request on another thread overwrites userName. A later getFileName or cleanUpReports on the first thread then builds paths under the second user's directory. The cause is per-request state sitting in a shared singleton field.

I'll make userName a ThreadLocal<String> that starts as the empty string. generateReport sets it, and the two convenience methods read it through get(), so each serving thread sees the user it last set. Passing the user name explicitly everywhere would be cleaner, but the overloads that take uName already exist. Callers of the short forms would all need changing, which I'd have to look into first. One thing to keep in mind is that pooled threads keep the last value until it is set again. That seems tolerable here only because generateReport always sets it first.

The test should use a proxy HttpSession to generate a report as "rx-first". It then runs a "rx-second" request on another thread and joins it. Finally it checks that getFileName on the original thread still resolves to reports/rx-first/Ping-U1.pdf under server.dir.